The vote page does not compile against the current dependencies and utility classes. The load-more spinner uses a progress drawable class that the material progress bar library no longer provides. The title bar is looked up through a resource id from an external IM SDK instead of the app's own resources. The source-type icon calls an image download method on the app's image loader that no longer matches its current entry point. The page needs to build again and behave as before.

Right now VotePageActivity builds the footer's indeterminate spinner with IndeterminateProgressDrawable from the materialprogressbar library. After the library bump, the circular variant is IndeterminateCircularProgressDrawable, so I'm switching to it. The footer still calls setIndeterminateDrawable and hides the bar with GONE as before. initTitleBar resolves the title bar with com.alibaba.mobileim.R.id.title_bar. That ties the layout lookup to the IM SDK's R class, which breaks as soon as that id isn't exported there or the dependency changes. The layout is the app's own, so R.id.title_bar is the right reference. I should check that the vote page layout actually declares title_bar under the app's resources. ImageDownLoader's entry point is now loadImage with the same url, context and ImageDownLoadedListener arguments. So the call site swaps names and the downloaded(Drawable) callback stays as it is.

The same loader rename hits JiarenActivity. The title bar's listener interface is also being renamed to TitleBar.TitleBarListener, as the UploadSelfiePhoto helper shows. This activity still uses TitleBar.OnBtnClickListener with onLeftBtnClick. I need to check whether that interface still exists after the TitleBar change, or whether this file needs the same update. For verification, the key checks are a clean compile and a manual look at the vote page. The title bar buttons should respond, the load-more spinner should animate as a circle, and the source-type image should load and land on the view tagged with its url.